After moving to a newer androidx lifecycle library, GenresViewModel no longer compiles. Its factory override of create no longer matches the parent's signature, and the Transformations helper it uses is deprecated. The genres screen should build against the new library and behave exactly as it does today.

GenresViewModel builds its genres LiveData by passing genreUseCase.getGenreList() into Transformations.map. The block in that map handles the isNeedShowFirstGenre case. Its Factory overrides create with the bound T : ViewModel?. The newer lifecycle release declares ViewModelProvider.Factory.create with a non-null bound, T : ViewModel, so the old override no longer matches. Transformations.map is superseded by the Kotlin extension map on LiveData. The fix is to tighten the bound to ViewModel and call getGenreList().map { … } with the import androidx.lifecycle.map. The lambda body stays as it is, so the first-genre logic does not change.

The same signature change is needed in the other factories that override create with ViewModel?, and the matching switchMap migration applies to the readers and authors view models. A quick check is that the module compiles. A test should confirm that genres still emits the mapped list and that the first-genre behaviour happens only on the first emission after showFirstGenre.